When a device-call notification is opened in PopupActivity, the code calls single-letter methods, Logger.c and EventBus.c().n, which do not match the real logging and EventBus APIs used elsewhere. The DeviceCallEvent should reliably reach whichever screen handles it, even one that registers after the post.

Right now onSysNoticeOpened logs through Logger.c and posts DeviceCallEvent with EventBus.c().n(...). It is unclear what these one-letter calls resolve to, and they do not match the APIs the rest of the project is moving to. Elsewhere I am replacing the same pattern, for example EventBusMessage posts in InputMacActivity and DeviceZoneSource, with EventBus.getDefault().postSticky(...). So I read n as the sticky post and c() as getDefault(). Logger.c becomes Logger.d, a debug log, which fits these diagnostic messages.

Sticky matters here. The event is raised from a notification tap, so the subscriber that handles the call may be created after the post. A plain post would drop the event. The trade-off is that the subscriber probably has to remove the sticky event after handling it, or a stale call could be delivered again later; that still needs a look. A test should check that a DeviceCallEvent posted before registration is still delivered with the same thumbUrl and deviceCode.